The test helper that reads an activity's snackbar text can report an old snackbar while a newer one is already on screen. Tests that expect a new message then wait on stale text or fail. The reader should return the snackbar most recently shown.

Today `Host.snackbar` calls `findViewById` on the window's decorView with Material's `snackbar_text` id. That lookup returns the first match it finds. While one snackbar is animating out and the next is coming in, two views carry that id at once, so the helper can hand back the old text. I want the last match instead. The newest snackbar is probably added after the outgoing one, so a depth-first walk of the whole hierarchy that keeps overwriting a `last` variable should end on the current message. This needs `View` and `ViewGroup` imports. When nothing matches, the helper still returns null.

Reading the view tree differently only fixes part of the problem. In the sign-in tests, `expectSnackbar` should also wait until the snackbar is null after matching, so each expectation starts clean and the next message shows at once. A test should check two snackbars in a row and see the second text come through.